The SDK initialisation class still relies on older in-house helpers for logging, error codes, app foreground tracking, event reporting, thread pooling, local broadcasts, file providers and the HTTP client. The rest of the codebase is moving to one consolidated set of utilities, with OkHttp and AndroidX for HTTP, file sharing and local broadcasts. That leaves this class out of step with everything around it. It should build against that shared set and behave as it does today. Init errors, log output, download and install tracking, the HTTP timeouts and the config-update receiver must all keep working.

This class runs the whole SDK start-up. It checks the main thread, the context, the config and the FileProvider, and reports failures through the listener with SDK_INIT_ERROR, SDK_INIT_CONFIG_ERROR or SDK_INIT_EXCEPTION. It stores the context and config, sets log levels, and starts the foreground monitor, log reporter, HTTP client, APK cleanup, config receiver, event tracker, network layers, Bugly and the X5 check. Most of those steps go through helpers that the surrounding files are replacing. They include KlevinLog, AdError, AppForegroundMonitor, AdEventTracker, ThreadPool, LocalBroadcastHelper, the local FileProvider copy and the component.http client types. If I leave them, this class will not line up with its neighbours.

Most of the work is a one-to-one mapping. KlevinLog's notice, verbose, debug, info, warn and error become ARMLog's s, v, d, i, w and e, including the three-argument error with a Throwable. Both logger adapters and the network_track verbose line need the same treatment. AdError becomes AdErrorCode with the same constant names and their code and message fields. AppForegroundMonitor becomes AppLifecycleObserver, keeping init and isForeground. ThreadPool.execute becomes ThreadPoolUtil.executeRunnable in the Bugly setup and in cleanOldApks. FileProvider comes from androidx.core. The config receiver registers through androidx LocalBroadcastManager, which is still in-process only, so the existing comment about local broadcasts still holds.

The HTTP client needs more care. HttpClient.client will be built from OkHttpClient.Builder. The 10-second connect and read timeouts, the 30-second write timeout and retryOnConnectionFailure(true) all stay. The old builder took a boolean argument whose meaning is unclear to me. OkHttp's builder has none, so I need to check that nothing relied on it. The anonymous listener becomes a subclass of okhttp3.EventListener. The super calls still compile because those methods are no-ops there. However, every override has to match OkHttp's signatures exactly, including the ones that use Handshake and Protocol. Each override carries @Override, so a mismatch would fail to compile rather than leave a callback unused, but I must still check each one. HttpClient itself now lives under com.tencent.klevin.http.

The one change that is more than a rename is event reporting. AdEventTracker.reportEvent accepted either an ad id or a URL list. ReportManager.report takes URLs. The install and install-succeeded events already pass AppInfoCache.getTrackUrls, so they carry over directly, still choosing ad_apk_install or ad_apk_install_background by foreground state. The download-complete event used record.getAdId(). I will switch it to record.getDownloadTrackUrls() so it fires against the record's tracking URLs. A missing record still skips that event and sends only the generic download event.

A few edge cases stay as they are. reportThrowable still dereferences its argument, so a null throwable still throws. The initialised flag is still set only after every step succeeds, and a failure inside the posted template refresh is still reported separately. Other files in the same sweep are doing matching renames, such as AdType moving into ad.show and SpUtils becoming SPUtils. I also need to check that nothing else still imports the helpers this class stops using before they are deleted.

Tests should check several things:
- Each early-return path still gives the listener the right code and message.
- A repeated init only switches the environment.
- The shared client keeps its timeouts, retry setting and event-listener callbacks.
- A download-complete state with a cached record reports to its download track URLs, and one without a record does not.
- Install events pick the background name when the app is not in the foreground.
- A local config-update broadcast still reaches the receiver.